The phone-assignment screen's presenters do not agree on what loading a phone assignment returns. The BLIK agreement confirmer still hands back a ProcessResultModel, while the screen works with PresentationResult. It should return PresentationResult like the other presenters, so every implementation can be used the same way.

Today BlikAgreementConfirmer overrides loadPhoneAssignment with a ProcessResultModel return type. It builds ConfirmAgreementsUseCaseParams for AgreementType.BLIK_P2P from the alias's regulation and maps the outcome to a result screen. The presenter contract is moving to PresentationResult. PhoneAssignmentRouting now returns one from its mapper, and the screen's Back effect calls form.loadPhoneAssignment() instead of submit(). That leaves the confirmer out of step with the interface.

I could widen the contract back to ProcessResultModel, but the routing and the screen already deal in PresentationResult, so the confirmer should follow them. I will change its return type and swap the OperationResult import for PresentationResult, which is probably no longer needed. I still need to check that the body's mapping really yields a PresentationResult. The null-regulation case keeps throwing IllegalArgumentException. A test should pin down that the confirmer's result arrives as a PresentationResult and that a missing regulation still throws.